Converting a drawable resource to a bitmap gives the wrong size whenever the image is not square: the height is taken from the width, so the picture is squashed or stretched. Also, when an image upload fails with an exception, the HTTP connection is left open. Both should be fixed.

In resourceToBitmap, both width and height are read from drawable.getIntrinsicWidth(). The bitmap is created from those values and the drawable is drawn onto a canvas over it. So a non-square resource ends up with a square bitmap. The fix is to read the height from getIntrinsicHeight(). Square drawables are unaffected. A test should load a known non-square resource and check that the bitmap's width and height match the drawable's intrinsic ones.

In the image post routine, the catch block logs the step and the error but leaves conn open. The finally block closes outputStream, and I don't know whether conn is disconnected on the success path, so that still needs a look. The narrow change is to call conn.disconnect() in the catch. I'd rather put it in finally, but I need to confirm that this doesn't break a success path that still reads from conn later. I also need to check whether conn can be null when the exception is thrown early, because then disconnect would throw inside the catch.